On the automated tests screen, cancelling the email or intensity picker (back button or tapping outside) seems to leave the screen unable to reopen that picker. Separately, START accepts any non-empty email text even if it matches no known account. The pickers should always be reopenable after cancellation. START should refuse an unknown email with a clear message, so tests never run against a missing account.

Both picker branches in onClick build an AlertDialog, store it in the `dialog` field and show it. The surrounding condition probably only opens a new picker when `dialog` is null, and the item click handlers probably clear it. Cancelling never runs those handlers, so `dialog` keeps pointing at a dismissed dialog and the button stops responding. I'll attach an OnCancelListener to each dialog that sets `dialog` back to null. This keeps the existing field-based guard rather than reworking it around isShowing() or a dismiss listener. The enclosing guard and the item handlers still need a look to confirm this reading.

In validation, only an empty trimmed email is rejected today. I'll add a branch after it that rejects any email not found as a key in `accounts`, with its own toast, and set `valid` to false. That lookup uses the untrimmed text, so stray whitespace counts as unknown. Tests should cover: cancelling each picker and reopening it, START with an empty email, START with an unknown email, and START with a known email that still reaches the intensity check.